The login screen's network calls (checking an access token, checking a username and password, and fetching user info by token) set their threading through scheduler references with unclear names like `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the code can tell which thread the request runs on or where the callbacks land. The same pattern shows up in many other screens. The calls should clearly run the request on a background I/O thread and deliver results on the Android main thread. The code should be readable and maintainable, with no change in behaviour.

In this activity, each of the three request chains (checkAccessToken, checkUserPwd, getUserInfoByToken) calls subscribeOn and observeOn with scheduler factories whose names say nothing. From how they are used, the first probably picks a background scheduler and the second the main-thread one. I can't prove that from the names alone, so I'll look at what those classes actually return before I treat the new calls as a plain swap. The callbacks in each RequestObserver/ResultCallback touch UI state, so delivery has to stay on the main thread. Work has to stay off it.

My plan is to use the standard RxJava entry points: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I'll import both at the top of the file. I'm choosing this over a shared helper or transformer because every other call site I'm touching, such as the order fragments, shop activities and UrlRouter, follows the same inline pattern. UrlRouter already uses AndroidSchedulers.mainThread() for observeOn. Keeping the inline style makes every site read the same and keeps the edits mechanical. I'm leaving the request URLs, params and callback bodies alone.

Other things to handle: any file that still refers to the unclear scheduler classes needs the same treatment, and its imports need adding where they're missing. Once nothing references them, those classes may be removable, but I still need to check that. A test or manual check should confirm three things for login, token check and user-info fetch: the network call happens off the main thread, onSuccess and onFailure run on the main thread, and a wrong password still reaches the failure callback.